The IFF helper class is hard to read because every signature and body spells out fully qualified names: java.util.UUID, java.util.Set, net.minecraft.server.level.ServerLevel, net.minecraft.world.entity.player.Player, ChunkPos, and even its own package's ShipBeacons. The long lines hide what each method actually decides and make reviews and future edits tedious. Please tidy the file so these types are referred to by their simple names, keeping every public signature, record component and friend/enemy/unknown decision exactly as it is today. No behaviour change is wanted; this is purely for readability and maintenance.

Right now the class has only one import, the jetbrains Nullable annotation, and spells out every other type in full at each use. The Allegiance record declares its components as java.util.UUID, java.util.Set<String> and java.util.Set<java.util.UUID>. Both overloads of Allegiance.of take net.minecraft.server.level.ServerLevel and java.util.Collection<String>, and the body creates java.util.HashSet instances and lower-cases names with java.util.Locale.ROOT. The player, playerId, ship and claim entry points repeat the same long Minecraft and JDK names in their parameter lists. Calls to ShipBeacons.normalize, codes and owners are written as com.lanvizo.firecontrol.iff.ShipBeacons even though that is the class's own package.

Nothing here is a functional bug. It is purely noise: the ship signature in particular runs very long, and the logic that matters, such as the owner/list/FTB/scoreboard order or the beacon-code check, gets lost among the package prefixes. What I want is a readable file that compiles to the same thing.

My plan is to add explicit single-type imports for Collection, HashSet, List, Locale, Set and UUID from java.util, plus ServerLevel, Player and ChunkPos from Minecraft, and then use the simple names everywhere. I prefer single-type imports to java.util.* wildcards. They spell out dependencies, and they avoid any chance of a simple name clashing with a Minecraft class picked up elsewhere. ShipBeacons needs no import at all because it lives in com.lanvizo.firecontrol.iff, so the qualifier can just be dropped. FtbCompat is already referenced by its simple name, which confirms that same-package classes resolve without qualification. I keep the import groups ordered java, then net.minecraft, then org.jetbrains, to match common convention.

The edge cases are about names resolving to the same types as before. The record's accessor types, the overload set of Allegiance.of, and the package-private listed method all stay identical, so callers in other files need no changes. I should still check that the class has no nested type called Set, List, Player or similar that would now shadow an import. Inside the file I can see only Side, Allegiance and the methods, and Side is presumably the enum used for the results, so there is no conflict. The var declarations and the lambda in claim are unaffected. The comments stay as they are, including the notes that blank friend entries are skipped, that an empty code never matches, and that beacon owners are judged by UUID only.

Nothing else in the project has to change, because the public API's erased and generic signatures are byte-for-byte the same. I won't touch the logic either. Mixing cleanup with behaviour changes would make this harder to review, so anything like moving the getProfileCache lookup out of the loop belongs in a separate change.

For verification, compiling is the main check. An existing or quick test should still confirm the behaviour is unchanged. The owner resolves to FRIEND, and a friend name matches case-insensitively through listed. A ship whose normalized beacon code matches is FRIEND. A ship whose crew includes an enemy and nobody friendly is ENEMY. A ship with no information is UNKNOWN. claim returns UNKNOWN when FtbCompat gives no answer. Those cases pin down that the simple names resolve to the same types and that nothing shifted during the edit.